The gift package test stops once the member opens his package and fills in his phone number. It never checks that the 满50减10 coupon from the package can actually be spent. The member should then hold two such coupons, his own and the package's. Each should come off one qualifying order, and afterwards none should be left in his unused coupons. Without this check, a package coupon that is granted but cannot be used, or is never marked used, would go unnoticed.

Today `theMembersUnopenedPackageOpensToItsPoints` logs the member in and opens his unopened package. It fills `et_phone` with 13912345678, taps `bt_sure`, and waits until the dialog shows that number. It asserts nothing about what the package's coupon does afterwards. By the test's own account the member ends up with two 满50减10 coupons, one he already had and one from the package. I want to prove both are real, spendable coupons and that spending them leaves the unused list empty.

I will place two orders the way the order tests place theirs: a direct call to `/h5/mmall/cart/new/submit` through `ShopSession.call`, not by driving the cart UI. Each order is five of `p4_b101` from branch `b101`, which the comment says totals 60. It uses the member's `S_USER_TOKEN` and `couponId=cp1`, and I assert `payableAccounts` is 50.0 each time. Both orders pass the same `cp1`, so the server probably picks an unused coupon of that kind on each call. If it only had one, the second order would not come to 50. The call can throw, so the test method now declares `throws Exception`. The payload goes through `ShopSession.enc`, and I still need to confirm that helper encodes the JSON the way the server expects.

Afterwards I tap `tv_to_wdyhq` in the dialog, follow to the coupon screen, and wait for "没有更多了" so the list has finished loading. Then I assert its text no longer contains 满50减10. Waiting for the end marker first keeps the negative check from passing on a list that is still empty because it has not loaded yet.